Several activities name their injected repository fields in misleading ways. In LanguageActivity, for example, a CountryRepository is called languageTracker. These names hide what each dependency is and make the code harder to read. Each injected field should be named after the repository type it holds, and injection and behaviour should stay as they are.

In LanguageActivity the injected CountryRepository is stored in a field called languageTracker, and saveSelectedLanguage calls languageTracker.clearCountryCache() after DialogUtils.setLanguage. The name suggests a tracking component, not the country repository whose cache gets cleared. Other activities have the same mismatch. AddMemberActivity holds a CountryRepository as helper and a MemberRepository as memberInteractor, and LoadingActivity holds a UserRepository as appConfigManager. I'm renaming each field to match its type, here countryRepository, rather than adding comments or wrapper accessors, because the field name is what readers actually see.

The fields are public and set by the hand-kept MembersInjector classes, so those classes have to assign to the new names too. Otherwise the build breaks. I'm leaving the injector method and provider names, such as injectLanguageTracker and languageTrackerProvider, unchanged for now. Any other reference to the old field names, including in tests, probably still needs a look. A test should check that countryRepository is injected and that saving a language still clears the country cache.